The HTTP/2 frame classes clutter every single-byte read and write with explicit casts that add nothing. DataFrame and its sibling frames should be cleaned up so these byte operations read plainly, while padding, weight, type and flags encode and decode exactly as before.

In DataFrame, encode passes `(byte)padLength` to `SshBuffer.writeByte`, and decode masks with `((int)buf.readByte()) & 0xff`. The read cast is pure noise. Java already promotes the byte to an int, with sign extension, before applying `& 0xff`, so `buf.readByte() & 0xff` yields the same 0–255 value. On the write side, dropping the cast only works if `writeByte` takes an int and keeps the low eight bits. I need to confirm that in SshBuffer. If it does, passing the int directly writes the same byte as the explicit narrowing.

I'm applying the same cleanup everywhere the pattern appears: Frame's type and flags, HeadersFrame's padding, weight, integer decoding and literal-prefix byte writes, PushPromiseFrame, and PriorityFrame. That keeps the style consistent. Nothing else in the logic changes, including the pad-length checks. A test should round-trip values at or above 0x80, such as a pad length of 200 and a weight of 255, to prove no sign-extension slips in. It should also decode a multi-byte prefixed integer whose continuation bytes have the high bit set.